When the warden sonic boom key is pressed, the chestplate being worn gets an "ability" flag. If the player swaps chestplates before the 100-tick cooldown ends, the delayed reset clears whatever chestplate is worn at that moment. The one actually flagged keeps "ability" set forever and stays stuck. The flag should always clear on the chestplate it was set on.

Right now the key handler in WardensonicboomKeyBindOnKeyPressedProcedure reads the entity's CHEST slot and sets "ability" to true on that stack's tag. It then schedules a lambda through PredalienmelonsMod.queueServerWork(100, ...). That lambda reads the CHEST slot again when it runs and sets "ability" to false there. The two reads can return different stacks. If the player takes the chestplate off or equips another one in between, the original stack keeps the flag and some other stack, or the empty stack, gets the reset. The existing comment even says the slot is reread.

The fix is to hold the ItemStack in a local once and use that same reference in both places, so the reset applies to the stack that was flagged, whether or not it is still worn. I am not trying to follow the item through the inventory, because holding the reference already does that. The "ability ready" action-bar message stays the same. The test should press the key, swap in a different chestplate, run 100 ticks, and assert that the original stack's "ability" is false.